Code that holds a function signature cannot easily tell which module declares it, or whether one overload is at least as specific as another. Callers have to reach into the namespace themselves or build mapping objects by hand. Signatures should answer both questions directly, so overload and module checks stay short and consistent.

Right now FunctionSignature keeps a namespaceModel, set through setNamespaceModel, which also clears the cached toString. The declaring module can only be reached through namespaceModel.getModule(), and the namespace is null until the signature is added to one. Comparing two overloads means building a SignatureMapping for each and calling SignatureMappings.isMoreOrEquallySpecific. I'd rather not copy that comparison onto the signature, because two versions could drift apart. So the new comparison method will just build the two mappings over each signature's full argument count and delegate. The module accessor returns null while no namespace is set, instead of throwing.

The doc comment says that names and argument counts must match and that each argument type must be assignable. I still need to check that SignatureMappings really tests the name and count and not only the types. A test should cover several things. The module is null before the namespace is set and is the owning module after. The comparison is reflexive. A subtype argument is more specific but not the other way round. Signatures with a different name or argument count are rejected.